Marking an image as a favorite scans the whole cached favorites album each time to avoid adding the same image twice. That gets slower as favorites grow. Adding a favorite should stay cheap, and the album must still never hold the same image twice.

Right now `favoriteAdded` does nothing unless `favorites` is loaded. When it is loaded, it calls `CollectionUtilities.any` over `favorites.imageAssets`, comparing `p.id == asset.id`, and only appends the asset when no match is found. That is a linear pass on every add. The `==` on ids is also only correct if `id` is a primitive; if it is a boxed type, it compares references. I would rather have the collection enforce uniqueness itself. This file already imports `HashSet` and `Set`, so the plan is for `Album.imageAssets` to be a set and for `ImageAsset` to define `equals` and `hashCode` by `id`. Then `favoriteAdded` can simply call `add`, and the `CollectionUtilities` import goes away.

That means `Album` and `ImageAsset` need to change as well. Any code that indexes into `imageAssets` or relies on its order needs a look. `favoriteDeleted` probably benefits too, since `remove` would also match by id. A test should add the same asset twice, and also two separate instances with equal ids, and expect a single entry. It should also check that a null `favorites` is still a no-op.